Transforms currently require a non-null options map, so a caller that has no options has to invent an empty map before a projection can run, and options that are legitimately absent cannot pass through. The Transform contract should allow options to be absent, and every transform, including Calculate, should work when it is. Projections that carry no options can then run unchanged.

Calculate's transform takes options as a non-null Map<String, Any?>, and it hands that same map down through executeOperation, evalArg and evalString. Calculate never reads options itself. It only forwards them through its own helpers for nested evaluation and to the projector for interpolation. The same goes for the other transforms: Projection passes options straight to projector.project, GetNextElement to projector.find, and MatchQuery to ProjectorUtils.satisfies. So the thing that forces the non-null type is the shared Transform signature. Once that signature accepts Map<String, Any?>?, every override has to match. That covers Calculate's private helpers too, because they receive the value unchanged.

A wrapper that falls back to emptyMap() before the value reaches the transforms would be the other approach. I prefer to widen the type. Absence then passes through honestly, and the projector side decides what a missing options map means. It is probably not a good idea to default the value inside Calculate alone, since that would make it behave differently from its siblings. The projector and ProjectorUtils methods that receive options, and anything Calculate's string interpolation calls, still need a look to make sure they accept null. Tests should run Calculate with null options, covering a plain numeric operation, one with interpolated string arguments, and one with a nested operation. Each should return the same result it gives with an empty map.